DialogFactory's method names don't say what kind of dialog each one builds. Plain two-button alerts and titled dialogs share the createAlertDialog name, and other builders are named inconsistently. Callers should be able to tell from the name which dialog they get, without opening the factory.

Right now SwapScreen calls DialogFactory.createAlertDialog for two different things. showErrorDialog passes a message, an OK label, a null second label and dismissListener. The swap-confirm case passes an extra title argument, getString(R.string.swapping_class_title). Other screens also use createTitledAlertDialog and createIconDialog. Because titled and untitled dialogs share one name, I can't tell from a call site what kind of dialog it makes. I'm renaming by behaviour: createTwoButtonDialog for the untitled ones, createTitledDialog for titled ones, and createImageMessageDialog for the icon one. The arguments stay exactly as they are, so nothing should change at runtime.

Every caller has to move at the same time, including BaseSideBarActivity, CoReqClassesScreen, TabletCoReqClassesScreen, TabletSmallWebViewScreen and probably more. I still need to search the project for any remaining old names. A test should check that a null second label still gives a single-button dialog, and that the swap confirm dialog still shows its title.